The category discover fragment uses a generically named binding, RefreshListBinding5, that says nothing about which screen it belongs to. Sibling fragments have the same problem. The fragment should use a binding named after its own layout, so readers can tell which layout backs which screen.

Today CategoryDiscoverFragment extends BaseFragment with CategoryDiscoverViewModel and RefreshListBinding5. The numeric suffix is unclear and hides which layout the fragment inflates. The category new-tag and home-rank-child fragments follow the same pattern, with RefreshListBinding6 and FragmentHomeRankChildBinding2. I'm moving each of them to a binding named after its fragment's layout. For this fragment that is FragmentCategoryDiscoverBinding, which exposes loadingView, refreshLayout and recyclerView.

The fragment body probably reaches those views through the binding, so I still need to check that every field it uses exists under the same name on the new binding. The binding has no inflate methods, so I also need to confirm how BaseFragment creates it, probably by reflection on the generic type. It also needs a concrete subclass that supplies the views. A test should open the discover tab and confirm the list loads and pull-to-refresh works.